Credit (integral) requests, like the one after a successful comment, pass bare numeric strings such as "2" for their type. Other status and type codes are written the same way. Readers cannot tell what a code means, and a mistyped value would go unnoticed. The codes should have readable names defined once and shared across the app.

After a comment posts successfully, CommentaryActivity resets lastId, reloads the list and calls getIntegral("2"). The literal "2" means a comment credit, but nothing in the call says so. The same habit runs through the app. "1" is used for sharing and "3" for reading in the detail activities, "0" for login in PersonCenterActivity, and "0" is also the success code in Base.isSuccess. I want one constants holder, Constant, with nested groups such as getIntegral, resultStatusCode, getReplyStatus and getSlideshow. Then each call site reads as PINGLUN, FENGXIANG and so on. I prefer this to a helper per credit type, because getIntegral still takes a String and the server expects these exact values.

In this file the only change is swapping the literal and importing Constant. Constant.getIntegral.PINGLUN must hold exactly "2" so the request sent to the server stays the same. I also need to update every other getIntegral caller, plus the "Type" parameter for the slideshow. A simple test should assert each constant's string value, so a later edit cannot quietly change what is sent.